Connecting to a bonded ECG device misbehaves in two ways. First, every time a bond-state event arrives for an already-bonded device, the app registers its Bluetooth receiver for the ACL and pairing broadcasts once more. Later broadcasts are then handled several times, which stacks duplicate dialogs and error reports. Second, any device that connects or disconnects, such as a headset, is treated as the chosen ECG device. That brings up a "connected" dialog, or after a connection the disconnect error, for a device the user never picked. Only the selected device should count, and each event should be handled once.

In BluetoothEventReceiver's bond-state handling, when mDevice reports BOND_BONDED the code builds four IntentFilters: ACL_CONNECTED, ACL_DISCONNECTED, BOND_STATE_CHANGED and PAIRING_REQUEST. It registers ScanConnect.bluetoothState.receiver against the activity for each one, then starts a BluetoothConnectThread. The existing comment already admits that each call adds another registration of the same receiver. Nothing stops this block from running on every bonded event. After a few rounds, one ACL_CONNECTED broadcast is delivered to the same receiver several times, and each delivery builds its own AlertDialog.

The second problem is in onReceive. The ACL_CONNECTED case logs the connected device's name and then shows the "connected" dialog using helper.deviceName. It never checks that the broadcast's EXTRA_DEVICE is the device we are connecting to. ACL_DISCONNECTED is gated only on isConnected. So once we are connected, a headset dropping out calls helper.showError(3) as if the ECG device had gone.

For the duplicate registration I'll add a public bondFiltersRegistered field to the receiver instance. The four registrations run only while it is false, and it flips to true afterwards. The connect thread still starts on every bonded event, because retrying the connection is legitimate. I also thought about unregistering and re-registering each time. That would need its own error handling, since unregisterReceiver throws when the receiver isn't registered. It would also reorder registrations for no gain. A simple guard matches the intent the comment already describes. The catch is that the flag belongs to this receiver object, so if the activity tears down and unregisters the receiver, the same instance would skip registration next time. Whoever unregisters probably has to reset it, and the unregister paths still need a look.

For filtering, ACL_CONNECTED will break out early unless connectedDevice equals helper.device. ACL_DISCONNECTED will additionally require that helper.device equals the EXTRA_DEVICE. BluetoothDevice.equals compares addresses, so this matches the same physical device even across different Parcelable instances. I'm calling equals on helper.device in the disconnect case and on the broadcast device in the connect case. If helper.device could be null while isConnected is true, the disconnect branch would throw, so I'm relying on the connect thread having set the device before isConnected becomes true. That is worth confirming. The dialog comment about helper.deviceName loses its note about the broadcast name. The two now refer to the same device, so the distinction no longer matters.

A related fix elsewhere is DeviceListAdapter. It compared getBondState() against the literal 0, which is not BOND_BONDED, so bonded devices never got the "connected" icon. It now compares with BluetoothDevice.BOND_BONDED, which fits the same theme of recognising the right device state.

Tests under Robolectric should pin down three things. Delivering two BOND_STATE_CHANGED broadcasts for a bonded device leaves each filter registered only once, and a single ACL_CONNECTED then produces exactly one dialog. An ACL_CONNECTED for a different ShadowBluetoothDevice address shows no dialog. An ACL_DISCONNECTED for another device while isConnected is true does not trigger showError, while one for helper.device still does. The test file already imports ShadowDialog and ShadowBluetoothDevice, so the dialog count and message text can be checked directly.